On the login screen, a network or server failure during login, sending the SMS verification code, or fetching the IM login signature is ignored. The user sees nothing and may wait indefinitely. Failures should be reported to the screen with the error's message, just as a refusal is.

Today each of the three requests in PLoginA has an empty onFail(NetError). A request that fails at the network or server level never reaches LoginActivity. The only path to the screen is the success callback: getLoginResult, getVerificationCodeResult or getIMLoginSignResult, each carrying a bean. The activity probably already handles a refusal by showing the bean's message. I could add separate failure callbacks on the activity, but that would duplicate the refusal handling there. Instead I'll build an empty LoginBean, AppSuccessBean or IMMessageBean, set its message to error.getMessage(), and pass it through the same callback. Each callback is guarded by a getV() null check, in case the view is already detached.

This relies on the activity treating a bean without a success marker as a refusal. It also has to re-enable the send button rather than start the countdown. I still need to check how each handler reads the bean so an empty one isn't taken as success. Tests should force sendSms and login to fail with a 500. They should then assert that a toast containing "500" appears, the code button stays enabled, and no token is stored.